New searches in the search screen inherit state from the previous one. Tapping a hot word or history tag after a typed search adds the new results to the old list and keeps the old page number, so earlier goods stay on screen. A new keyword also keeps the maker or brand picked for the previous search, so its results are wrongly narrowed. Each new keyword, whether typed or tapped, should start clean: only its own results from the first page, with no carried-over filter. In brand mode, a typed word should narrow the brands and list the first match's goods.

In the activity, the hot-word and history tag listeners call getDataFromNet with the running current_page and never clear Allrecords, so results pile onto whatever the last search loaded. They also fetch goods before getSearchFloor, as the typed-search path does. getSearchFloor only replaces the selected tags when its response comes back. Its comment says this is on purpose, so an earlier selection can still go out with later requests. That is exactly the leak: a keyword search fires while multipTagAdapter still holds the old maker's choice, and the goods request probably reads it.

The fix has two parts. Both tag listeners reset Allrecords, current_page to 1 and totalPages to 0, matching the reset the typed search already does. getSearchFloor drops multipTagAdapter at once and runs before getDataFromNet on all three paths, so the goods request is built without a stale selection. I could instead clear the selection only after the floor data arrives. But then the goods request would still race the floor request, so I am dropping it up front. In the brand branch, I also move setHasStableIds ahead of setAdapter. RecyclerView rejects changing stable ids once an adapter has observers, and the brand list is now rebuilt when a typed word narrows the brands.

The tests need to reproduce these flows. In the hot-word test, a typed search for 感冒灵 comes first and must settle to one row. The hot-word tap must then show exactly one row, 医用外科口罩, in one combined wait, so a stale extra row fails it instead of slipping past a check of the first child. Because 感冒灵 is now saved too, history holds three tags, with 血压计 still first. In the brand test, after switching brands, typing 同仁 must leave one brand and only 同仁堂六味地黄丸. In the maker test, after narrowing to one maker, typing 胶囊 must give three rows, which shows the maker filter was not sent.

Edge cases to keep in mind: the empty-text path still falls back to the hint, and I keep its trim. Tapping the same history word twice should now give the same page-one list rather than a doubled one. Paging through a single search should be unaffected, since only the new-keyword paths reset state.